CartFragment and CustomPageListFragment expose their view binding, coupon data and view model through Java-style getter functions that wrap private fields. Callers in SwitchLambda and in the instrumented tests have to write things like getBinding() and getCouponData(). In Kotlin that reads awkwardly and doubles the surface: a field plus a method that only returns it. The cart's backing field is named cartData even though it holds CouponData. I want these exposed as plain read-only Kotlin properties with names that match what they hold. Callers should read naturally, and outside code should not be able to reassign the bindings.

Right now CartFragment keeps `binding` as a private lateinit var and `cartData` as a private lazy value parsed with Gson from the "coupon_data" argument. getBinding() and getCouponData() just return those two fields. Inside the fragment, onCreateView, updateTotals and the inner AppliedAdapter all read `cartData`. From outside, SwitchLambda kind 3 calls getCouponData() to remove a coupon, and getBinding() to toggle the list, the apply card and the discount text. CartTest calls both getters too. CustomPageListFragment follows the same pattern with getBinding() and getViewModel() over a private `pagesViewModel`.

The clean fix is to make the fields the public API. For the bindings, a public lateinit var with a private setter gives callers read access while only the fragment assigns it in onCreateView. I could make the binding a val, but it has to be set after construction, so lateinit var with `private set` is the right shape. The coupon data and the view model are already lazy, so they just become public vals. I'm renaming `cartData` to `couponData` and `pagesViewModel` to `viewModel` so the property names say what the values are. Keeping the getters alongside public properties would clash: on the JVM, `binding` compiles to getBinding(), so the explicit function would collide with the property's getter. That is another reason to delete the getters outright instead of deprecating them.

Every call site has to move to property access. That means the internal uses in CartFragment, SwitchLambda's kind 3 branch, CartTest's lazy binding and coupon-count assertion, and CustomPageListTest's binding read. The `getViewModel()` callers of CustomPageListFragment still need a look before I change them. While I'm in SwitchLambda, I'll write the coupon sum as `it.amount!!.toDouble()`, matching updateTotals; that behaves the same as `amount?.toDouble()!!`. Its imports of collectAsLazyPagingItems and CustomPageViewModel look unused there, so I'll drop them, after confirming nothing else in that file needs them.

Behaviour shouldn't change, and the existing tests are what should pin that down. CartTest covers two coupon cases, alongside its formatter test. First, removing a coupon updates the count and the totals. Second, clicking a row without removing it only forwards a click to cvApplyCoupon and leaves both coupons in place; that case should still assert a size of 2 through `couponData`. CustomPageListTest should still read the page titles off `binding.amsPageListView`. One thing to keep in mind: accessing `binding` before onCreateView still throws the uninitialized-lateinit error, just as getBinding() did. That is why the test reads it lazily after the fragment is shown.